When a user taps a type-23 notification (for example a promotion such as a spring package sale) in the notification list, the app opens the notifications screen but tells it the entry is type 22. The screen then behaves as if it were a different kind of notice. Tapping a type-23 entry should open the notifications screen with type 23, and a test should cover this.

In NotifyListActivity's item click handling, each ntype value leads to its own branch. The ntype == 23 branch builds an Intent for NotificationsActivity but puts 22 into the "ntype" extra, probably a copy-paste slip from the branch above it. The ntype == 22 branch itself is empty. So NotificationsActivity receives the wrong type for every type-23 tap. The fix is to pass 23 in that branch. I am not going to pass mList.get(i).getNtype() through generically, because the other branches go to different activities, and the small literal fix keeps the edit to this one bug.

For the test, I'm extending the existing flow in HomeTest rather than adding a new one. It inserts a notification row for userid 1001 with ntype 23 into the fake server db. It then builds NotifyListActivity and waits, with idleUntil, until the NotifyList_ListView count equals the number of rows for that user. Next it clicks the last row, since the new row should be last, and asserts that the launched intent carries ntype 23. One thing still needs checking: that the list really places the newest row last. If the order differs, the click lands on the wrong item.